When someone applies formatting, such as wrap text, to empty rows below the data in an xlsx sheet, the converter treats those rows as errors or as data instead of as blank. Formatted but empty cells should count as empty, so that conversion still produces the expected ontology.

Right now the row check only asks whether the first cell exists. A styled but empty first cell is non-null, so the row goes down the data path. When the first cell is missing, the loop over the other columns accepts any existing cell, because `cellToString(...) != null` is probably always true for a real cell. A styled blank second cell therefore returns FIRST_CELL_EMPTY_FOLLOWING_ROW_RANDOM_VALUE. I will judge both places by the text the cell yields: non-empty for the first cell, and `!isEmpty()` for the following cells. I could check for the BLANK cell type instead, but the text is what the converter actually reads, so the two checks stay consistent.

I still need to confirm that `cellToString` never returns null for a non-null cell, or `isEmpty` will throw. It also does not trim, so a whitespace-only cell still counts as content. A test should add three rows: one with only the first cell styled, one with only the second cell styled, and one styled row on the NameSpace sheet. It should then check that conversion still produces Admin with its objectName.